The confirm screen's list fragment is out of step with the shared list base class and the record list adapter. The base class now tears down through the standard fragment view lifecycle and exposes the root view through getView(). The adapter now holds its rows in a diffing list, looks items up by id, and uses RecyclerView's own change notifications. This fragment still calls the older helper names, so it no longer fits. Bring it in line so that teardown, empty-state display, selection highlighting and saving all keep working as they did.

Today the fragment overrides releaseViews and calls super.releaseViews() to clear its cached emptyView. It checks contentView before toggling the empty state and passes it to toggleViews. It highlights the selection with pageAdapter.refreshItem(pageAdapter.indexOf(...selectedRecord.getValue())). It hands pageAdapter.items to the save task. The base class and the sibling fragments are moving to onDestroyView, getView(), indexOfId, notifyItemChanged and differ.getCurrentList(), so this fragment has to follow.

I'll rename the teardown override to onDestroyView and keep the super call first. That way the base still releases what it owns before emptyView is nulled, and getEmptyView won't hand back a view from a destroyed layout. Wherever contentView was used, I'll use getView(): both in the null check and as the argument to toggleViews, so the empty list view only appears while a view exists. For the selection refresh, I'll read selectedPage, cast it to Record, look it up by its id with indexOfId, and pass the result to notifyItemChanged. Looking up by id rather than by object matches how the click handler in the base already resolves positions. One caveat: dereferencing .id means a null selectedPage would throw, where the old object lookup took the value directly. That path needs a look. The single-position refresh later in the file becomes notifyItemChanged(position), still guarded by position >= 0.

For saving, the snapshot becomes differ.getCurrentList(). That is the list the adapter actually renders, so the save task sees what the user sees. The existing guard of more than one item stays. The empty-state drawable now loads through the public ResourcesCompat.getDrawable instead of the nested Api21Impl helper. The resource ids stay as they are.

SelectionFragment and ScrollableListFragment need the same edits. PageListFragment and the adapter must actually provide these members. Tests should pin down four things: emptyView is null after onDestroyView; the empty view shows when the adapter has zero items and a view exists; selecting a page refreshes the row whose id matches; and the save task receives the differ's current list.